The shared test host in kd.taxc.tcret that the plug-in tests use to load JSON fixtures and open forms is named Issue3Host. The name refers to one piece of work and says nothing about its job. It should have a name that says it sets up a resource-backed environment, so the tests read clearly and new tests pick it up naturally.

Every plug-in test in kd.taxc.tcret starts the same way. It calls Issue3Host.load with a fixture such as hbs.json, zys.json, rules.json or water.json. Many then call Issue3Host.open to get a fresh FormView, or Issue3Host.openStored to get one for a stored pk. The host class itself is fine. Its name is the problem, because it says nothing about its role: it seeds Store from a resource file and opens forms against that data. I'm renaming it to ResourceEnvHost and keeping load, open and openStored exactly as they are, so this is a pure rename with no change in behaviour.

I could leave the name and add a Javadoc comment instead, or keep a thin deprecated alias. Neither is worth it, because every caller is a test in this module. A clean rename is simpler than carrying two names. That means updating the import and every call site in each test, including HbsFirstTaxAirTCFormPluginTest, ZysRuleFormPluginTest, SzysRuleFormPluginTest, WaterSourceInfoFormPluginTest and PollutionBaseDataBillPluginTest, and renaming the class file itself. No new test is needed. The existing suite compiling and passing unchanged is the check.